When I tap a currency rate in the currency screen, it only shows a read-only info sheet with the rate's code and formatted value. I want the tap to open the input calculator instead, titled with the rate's code and prefilled with its value. Then I can enter an amount directly, the same way the unit converter amounts work.

In CurrencyUiUpdater's case 0, the input is a rate id. The code looks up the matching CurrencyRate in the view model's rates and reads its number. If that number is non-null, it formats it with the fragment's factory and calls Sheets.showRateInfo with the child fragment manager, the id, the code and the formatted text. That sheet is only informational. The unit converter detail screen already opens showInputCalculator from app.input when an amount is tapped, so the cleanest fix is to call that same helper here, passing the same four arguments: the id as request key, the code as title, and the formatted value as the starting text. The rate field I read also switches from value to amount, which probably matches a rename in CurrencyRate that needs checking.

The null paths stay as they are: no matching rate, or a null amount, shows nothing. The fragment still has to handle the calculator's result for this id, which probably needs wiring elsewhere. A test should pin down that tapping a rate with an amount opens the calculator with its code and formatted value, and that a null amount opens nothing.